When a coupon code fails to redeem in the subscription coupon dialog, nothing tells the user. The dialog just sits there and the user cannot tell whether the code was wrong. A failed redemption should show the reason, and the dialog should stay open so another code can be tried.

Right now CouponFragment's showError(String message) has an empty body. Any failure the presenter reports goes nowhere. The comment in onRedeemButtonPressed even says an empty code is ignored with no message "since showError does nothing here". That comment ties the empty-code case to the silent error, which is misleading. An empty code is skipped by the TextUtils.isEmpty check before presenter.redeem is ever called, so showError has nothing to do with it. I'll reword the comment to just say the code isn't sent and no message is shown.

For the error itself I'll show a long Toast built from a new string resource, sp_coupon_failed, with the presenter's message formatted in. I'm not dismissing the dialog and not using an inline field, because the point is to let the user keep typing codes.

The test should redeem "NOPE" and wait until the latest toast reads "The coupon can't be redeemed: coupon not valid". It should then check that the dialog is still there and that product 107 isn't owned. The redeem helper also needs to wait for the main thread after the click so the next tap registers.